Search suggestions can show results for an older keyword. When several debounced suggestion requests are in flight at once, a slower response for stale input can arrive after a newer one and overwrite it. Only the latest keyword's suggestions should ever be applied.

Right now requestSuggestSearch runs through the debouncer and, inside it, starts a fresh viewModelScope.launch that collects suggestRepository.requestSearchSuggest(keyword.keyword) with cancellable(). Nothing keeps a handle on that coroutine. The debouncer only delays when a request starts. It does not stop one that is already running. So if a request for "ab" is still collecting when the request for "abc" starts, both keep going, and whichever finishes last writes to the state. The cancellable() operator is not enough on its own, because nothing ever cancels the earlier collector.

My plan is to keep the launched Job in a field, suggestJob, and cancel the previous one inside the debounced block just before starting the new launch. I could swap to flatMapLatest over a keyword flow instead, but that would mean rebuilding how input reaches the ViewModel. Holding a single Job is the smallest fix. Cancellation is cooperative, and cancellable() already makes the collection notice it. A test should send two keywords, have the first response arrive late, and check that only the second keyword's suggestions end up in state.